A player who looks through a portal doorway into another world already receives the blocks placed there and the motion of pushed entities. Two things that happen in the far world are still unchecked. One is a block breaking, which should show its particles and sound. The other is an entity moving to a new place, as a walking sheep does. Both should reach the viewer the same way, so the view through a doorway looks alive and current, not frozen. The integration tests should prove that both arrive, so they cannot quietly stop working.

The existing doorway test in PortalsJobsTest builds everything inline. It creates a void world called "farview", makes a linked portal pair at 8 64 8 facing north, and calls lookThrough with the portal id taken from the fifth word of the reply. It then ticks twenty times before placing glowstone and pushing a sheep. I want two more stream tests, one for a block breaking and one for an entity moving. Copying that setup into each of them is wasteful. Creating "farview" a second time would probably also clash with the world that already exists, since the game instance seems to be shared across tests.

So I'll lift the setup into a private helper, farDoorway(), and keep its result in a static field. The first caller builds the world and the doorway and ticks it in. Later callers get the same dimension name back. Memoizing is better than a fresh, uniquely named world per test because the setup costs twenty ticks, and the viewer only needs to be looking through one doorway. The tests use separate coordinates: the existing block test uses 8,65,9, the break test 9,65,8, and the sheep starts at 10.5,65,8.5. That way they shouldn't disturb each other whatever order they run in. One risk is that the existing test also spawns a sheep through the helper's static state. The new sheep call probably replaces it, and it should be checked that walk acts on the latest sheep.

The helper class gains breakBlock, sawEvent, walk and sawMoved. breakBlock clears SEEN and calls destroyBlock without drops. The break test then asserts a level event of type 2001 at that position after one tick. That event is the break particles and sound. The move test lets the sheep settle for five ticks, shifts it one block east, ticks five more times and checks for a ClientboundEntityPositionSyncPacket. The packet must have the sheep's id and its exact new position. I clear SEEN before each action so that stale packets cannot pass the test.

The tests should pin down that these packets reach the viewer who sees through the doorway, not just players standing in that world. If either assertion fails, the forwarding for level events or position syncs probably needs work elsewhere in the mod. That code still needs a look.